The net-disk tests register stub accounts under bare emails like "sort1@stub.example" and phone numbers like "13900000201". These can collide with accounts that other test suites register on the same stub. Each test should use identities that are unique to this suite, so that tests stay independent of what else runs.

Each test in NetDiskSortTest, and in the sibling browse, create-folder, rename, delete and move/copy tests, calls AppRun.stub().addAccount with a short email and a phone number in the 139000001xx–139000006xx range. The stub is probably shared across a test run. Other suites that follow the same naming habit, such as "sort1" or a nearby phone number, could then register the same identity or find one already present. That would make results depend on which tests ran first. I'll check how addAccount treats a duplicate, but whichever way it does, a clash is fragile.

I am giving every net-disk account a "disk1-" prefix and moving the phones into a 1390041xxxx block. The last three digits stay per suite and per test (1xx browse, 2xx sort, 3xx mkdir, and so on), so they stay unique within the group. I am not changing the stub to reset between tests, because isolation by naming is less invasive. The sortIsRememberedPerAccount test needs its two accounts kept distinct, and after the rename they still are. No assertions change.